The session-level tests exercise login, navigation and statistics against the local replacement server, but nothing checks what happens at app start-up. Today we would not notice if the start-up config stopped reaching the app's global parameters, if the splash-image prefetch stopped running or stopped storing what the server returns, or if a stale kitchen cart stopped being cleared when the user comes back to the app. I want one end-to-end test that covers these three start-up behaviours through the real activity flow. It should also give the same result whatever the time of day it runs.

The test class drives a Robolectric-hosted app through AppHost. It starts the replacement server, launches activities, and polls for conditions such as the server event count in the statistics test. What none of the tests pins down is the start-up path. That path covers the loadConfig response landing in GlobalParams, the splash prefetch service writing the /UBootConfig/list result to local storage, and the cart expiry that KitchenCartManager applies on resume. I want one test that walks through all three in the order a real launch would.

First, I launch until MainActivity is on top and GlobalParams.loadConfig is non-null. To show the config is the server's and not a default, I check that the complain URL under the my-page settings ends with "/h5/complain". Robolectric does not run started services by itself. So I take the next started service from the application shadow, check that it is GetSplashImageService, and drive it with Robolectric.buildService through create and startCommand. The service probably writes asynchronously. I therefore poll SplashImageDBdao.findAll() with host.follow until it holds two entries, then check the first description, "家的味道", so the content is tied to what the server serves.

The cart part is the tricky one. Going by the test's comment, a cart expires three hours after its first dish, but only within the same day, so the result depends on the wall clock. If I only shift KitchenCartManager.kitchenMapTime back a little over three hours, a run shortly after midnight crosses into the previous day. That case probably follows a different branch, and the test would pass or fail depending on when it runs. Mocking the clock inside KitchenCartManager would mean changing production code. Instead I pick the default TimeZone so that local time is around noon. I compute the offset as 12 minus the current UTC hour. That gives a value between -11 and +12, and all of those are valid ZoneOffset values. Then 3h01 earlier is still the same local day. The previous default zone is restored in a finally block so other tests are not affected.

To trigger the check, I put a one-dish map for kitchen 1 into KitchenCartManager and move kitchenMapTime back by 3 hours plus one minute. Then I pause and resume the top activity on host.stack and assert that getTodayDishMap(1) returns null. The extra minute keeps the age clearly past the limit. I still need to confirm that kitchenMapTime is a mutable static that the resume path reads, and that the expiry check runs on resume of the activity at the top of the stack.

No production code has to change. The new imports cover the manager, the DAO, the Dish model, the service, java.time helpers for the offset, HashMap, Map, TimeZone and Robolectric. The test fixes three things: the config is applied at launch, the prefetch stores the server list, and a cart older than three hours is dropped on resume.